In the evaluation list, rows sometimes show the wrong state as you scroll. A review with no store reply can show the store-reply block, and a review that has text can have its content hidden. Each row should always reflect its own evaluation's reply and content.

In the bind logic of EvaluateAdapter, visibility is set in only one direction. When storeReplyContent is non-empty, storeReply is shown and replyText is hidden. When evaluateContent is empty, content is hidden. Nothing resets these views in the opposite case. Because RecyclerView recycles item bindings, a row that was bound to an item with a reply, or with no content, keeps that visibility when it is rebound to an item that differs. The fix is to give each condition an else branch. With an empty reply, storeReply goes GONE and replyText goes VISIBLE; with non-empty content, content goes VISIBLE.

I set both states explicitly rather than resetting to defaults at the start of bind, because the paired if/else keeps each view's state next to its condition. The photo-list branch probably needs the same check for a missing reset. A test should bind a recycled holder first with a reply and no content, then with no reply and some content, and assert the resulting visibilities.